The rewarded-ad adapters are hard to read. The TopOn adapter qualifies its own fields and methods with the class name or the outer-instance prefix, even inside callbacks where nothing hides them. It also copies the ad field into a throwaway local before checking it. Callback parameters across the adapters carry one-letter names like b and s, and the shared interface calls its app-id parameter msg. I want these adapters to read cleanly and name things for what they are. Loading, showing, rewarding and the reported ids must behave exactly as they do now.

In the TopOn rewarded adapter, most member accesses carry a qualifier they do not need. The load path assigns a new ATRewardVideoAd to rewardedAd and then calls load through TopOnRewardedAd.this.rewardedAd. showAd copies this.rewardedAd into a local named atRewardVideoAd and checks that local for null and isAdReady. Inside the rewarded-video listener, loadAd and finishRequest go through TopOnRewardedAd.this. The static show_uuid and pre_uuid are read and written as TopOnRewardedAd.show_uuid and TopOnRewardedAd.pre_uuid. The network callbacks name their second onError parameter b, which says nothing about what the flag means.

None of this is a bug. The qualifiers suggest a name clash that does not exist, and that makes the code harder to scan. The other adapters (MTRewardedAd, AdMobRewardedAd, AdUnityRewardedAd) have the same habits. Two of them declare a JSONObject as null outside the try and assign it inside. They name parameters b and s. The RewardedIAd interface calls the initialize parameter msg when it is the app id. I want one consistent pass over all of them: unqualified member access where it resolves the same way, locals declared where they are assigned, and parameter names that describe their values, such as isOnCallback, message and appId.

The main risk in dropping qualifiers is name resolution inside anonymous classes. An unqualified loadAd, finishRequest, rewardedAd or show_uuid inside a listener would bind to a member of that listener if the listener's type declared one. I need to confirm that neither the ATRewardVideoListener nor the network callback type declares such a member. If they do not, the unqualified names resolve to the outer instance and the outer class statics exactly as before. I keep the qualified form only where a real conflict appears.

Removing the local alias in showAd is a real semantic change, if a small one. Before, the field was read once, so the null check and the ready check saw the same object. After, each check reads the field again. A concurrent reload could swap the ad between the two checks. loadAd can replace rewardedAd, and onRewardedVideoAdPlayStart calls loadAd to preload during playback. But that preload starts only after the ad begins playing, well after these checks run. I also have to make sure nothing later in showAd still refers to atRewardVideoAd, or the method will not compile.

Renaming parameters in overridden callbacks and in interface methods does not affect callers or the SDKs, because Java binds by position. The same holds for initialize in every implementation of RewardedIAd. Each implementation keeps its own parameter name, so they do not all have to follow the interface. Moving the JSONObject declaration into the try block is safe only if nothing after the try reads jsonObject. I need to check that in each onSuccess I touch. The messages passed to adListener.onAdFailedToLoad keep the same concatenation and only use the renamed variable.

Tests should show that behavior has not moved. A successful preload still replaces rewardedAd and calls load on the new object. showAd still reports failure and starts a load when the ad is missing or not ready. The reward payload still carries sdk_uuid from show_uuid and cp_uuid from payOrderId. A failed show request still resets show_uuid to an empty string. pre_uuid is still overwritten only when adview_uuid is present. A clean compile of every RewardedIAd implementation is the first check.